The adapters and fragments still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers the type from the field being assigned. They clutter the binding code and trigger lint warnings. Please clean them up across the view-binding code without changing any behaviour.

In `GridViewAdapter.getView`, when `convertView` is null, I inflate `item_gridview` and fill the `ViewHolder` fields `textView`, `imageView` and `container`. Each lookup is wrapped in an explicit cast. `findViewById` is generic in the SDK this project compiles against, so the compiler infers the target from the holder field's declared type. That makes the casts noise and probably the source of "redundant cast" warnings. I'm dropping them here and applying the same edit to the other holders and `HomeFragment`'s slider lookup, so the style is consistent.

Behaviour is unchanged: the unchecked cast happens implicitly at assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point. I keep each holder's declared field types as they are, because inference depends on them. Nothing new needs testing. A compile plus a quick check that the grid and list items still render is enough. The duplicated `tvTotal` assignment in `FinalBillAdapter` stays as it is, since this is only a cast cleanup.